An alias column in a SQL join query doesn't carry its link to the underlying table column when the job is saved to the metadata repository. A reloaded query then can't tell which real column each alias column stands for. Alias columns should be stored as ordinary columns of their source table's query table, together with a reference to the column they alias, so the query round-trips intact.

Today AliasColumn only holds m_aliasedColumn in memory and hands it out through getAliasedColumn. Nothing in the class says what repository type it should be, and nothing persists the reference. Whatever AbstractPersistableObject saves by default therefore drops the one thing that makes an alias column meaningful. SourceTable is being taught to save itself as a "QueryTable" with an "AliasedTable" custom association, and its loadFromOMR reads the aliased table before calling super so the alias columns can later resolve against it. The column side needs to match that.

I'll make getOMRType return "Column" so the alias column lives as a column of its source table's query table. saveToOMR calls super first and then writes m_aliasedColumn through saveCustomListToOMR under an "AliasedColumn" association. That mirrors how SourceTable stores its aliased table, so no new storage form is needed. I'm making the association name package-visible rather than private because loading probably happens from SourceTable or the object factory in the same package, and that reader should use the same constant. I still need to check how saveCustomListToOMR handles a null m_aliasedColumn. A test should save a join query and reload it, then check that each alias column's getAliasedColumn points back to the right column of the aliased table.